The refresh callbacks for the attention list, and their siblings for task progress, see-point and growth value, are still written against cryptic single-letter helper types. The base class and interface come from d.d.b.i and d.d.a.l, and the null checks and uninitialized-property failures go through d.d.b.h.a and d.d.b.h.b. Nobody reading these classes can tell what they extend or what each check does without digging. They should refer to the standard Kotlin runtime lambda and function types and its intrinsics by their real names. Behaviour must stay exactly as it is.

AttentionRefreshCallback extends d.d.b.i and implements d.d.a.l. It has two index branches, 0 and 1, and both do the same thing. If the incoming string is non-null and the presenter's view is attached, it casts the view to AttentionFragment, looks up the cached refreshLayout and null-checks it under the name "refreshLayout". It then stops the spinner and calls c().f() on the attention adapter. A null adapter goes to d.d.b.h.b("attentionAdapter"), and a null string goes to d.d.b.h.a("it"), each followed by throw null.

From the way they are used, these helpers probably match the Kotlin runtime. The base class looks like the Lambda class and the interface like Function1. The two-argument d.d.b.h.a looks like an expression null check, its one-argument form like a parameter null check, and h.b like the lateinit-access failure. I plan to name them outright: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, and Intrinsics.checkNotNullParameter. I won't add a thin local wrapper around the old letters. That would only hide the names again, and the helper class would still need changing everywhere.

The parameter check is the subtle spot. The old call passes only the name. Since this branch runs only when the value is already null, I'll pass null explicitly along with "it". Either the new call throws with that name or the trailing throw null does, so control flow doesn't change. The order also stays the same: the spinner stops before the adapter check, which can still throw after refreshLayout is set not-refreshing. Index values other than 0 and 1 still hit throw null.

The same substitution has to go into TodayProgressRefreshCallback, SeePointRefreshCallback and GrowthValueRefreshCallback, and into fragments such as AttentionFragment. There, the view parameter check becomes checkNotNullParameter, and the bare null-context failure becomes Intrinsics.throwNpe(). The remaining callers of d.d.b.h and d.d.b.i still need a search. A test should pin down a few cases: a detached view returns Unit without touching anything, a null adapter throws naming "attentionAdapter" after the spinner has stopped, a null argument fails naming "it", and a normal call stops the spinner and reaches the adapter helper for both indices.